Code that works on help desk settings has no way, through MDHSettings, to read or add rows across every help desk at once. It also has no way to ask whether the installation is the asset-only build. New mail and setup code needs these answers without caring which help desk is current, so MDHSettings should provide them.

Today MDHSettings holds the help desk settings, including the id of a desk while it is being created, and reads data through DataAccessUtil. Nothing in it lets a caller fetch rows of a table matching a criteria regardless of help desk, or add rows that already carry their own HELPDESKID. It also cannot say which product build this is. I mean to add an isAssetBuild that simply returns false, since this installation is the service desk. Cross-desk reads go to SDPersistenceBeanUtil.ALL_PORTAL_PERSISTENCE_WITHOUT_NOTIFICATION.get. Cross-desk adds go to ALL_PORTAL_PERSISTENCE_WITH_NOTIFICATION.add.

I'd rather not use DataAccessUtil here. It probably works within the current help desk, while these callers want all portals, and the adds must keep whatever HELPDESKID each row has. I still need to check that the all-portal persistence really does not filter by or rewrite the help desk id. A test should add rows for two desks and read them back with one criteria, checking each row keeps its HELPDESKID. It should also confirm isAssetBuild is false.